The notification SDK builds with compiler warnings about raw generic types and unchecked casts, along with other small redundancies. We want this code to compile cleanly and read more simply, with no change in behaviour, so that real warnings are not lost among harmless ones.

Both HTTP calls in AsyncNotificationServer, the one in registUserId and the later one that reuses its status handling, pass an anonymous raw ResponseHandler to aHttpClient.execute and then cast the result to String. The handler's handleResponse already returns String. The raw type is what forces the cast and what makes the compiler warn. If I declare the handler as ResponseHandler<String>, execute's generic signature returns String directly, so both the cast and the warning go away.

Nothing changes at runtime: same handler bodies, and a body is still returned only on 200, otherwise null. I will apply the same kind of tidying in the neighbouring classes. That means dropping redundant parentheses, an unused local, a needless temporary before a return, and the final-copy variable in registerInBackground (the parameter itself becomes final). These are compile-only changes, so a clean build with no unchecked warnings is the main check. The existing registration flows should behave the same.